Every layout binding class in the package extends ViewDataBinding directly and repeats the same no-op overrides of setVariable and onFieldChange, both returning false. I want that duplication gone so each binding holds only its own views and wiring, and shared behaviour has one home.

Right now ActivityColorBinding, like ItemAlbumBinding, LexadrawerBinding, ContentMainBinding and the others, extends ViewDataBinding and carries identical overrides: setVariable returns false and onFieldChange returns false. None of these bindings has expressions or observable fields, so the overrides only exist to satisfy the abstract contract. Putting them once in a common abstract superclass between ViewDataBinding and the bindings, here called BindingBase, removes the copies. Each binding then extends that class, and the ViewDataBinding import goes away in every file.

Some bindings refer to the nested IncludedLayouts type by its bare name. Since that type is inherited, the bare name should probably still resolve through the new superclass, though several files qualify it as BindingBase.IncludedLayouts. The remaining binding files need the same edit and still need a check. ActivityColorBinding's mapping and tag check stay as they are. A test should confirm that setVariable still returns false and that each binding still inflates and binds its views.